Several Robolectric test classes each carry their own copy of the steps that pick a drawer item in MainActivity: find the NavigationView, perform the menu action, then idle the main looper. PhotosFragmentTest does it inline in two places. The duplication makes these tests drift apart and harder to maintain. There should be one shared way for tests to switch screens the way a user tap does.

Right now PhotosFragmentTest opens screens by calling performIdentifierAction on the nav_view menu. openPhotos follows that with ShadowLooper.idleMainLooper(), but the "leave and reopen" step that picks nav_overview does not idle afterwards. MeasurementFragmentTest, SettingsFragmentTest and MainActivityTest each have a private navigate or pick helper that does the same three steps. OverviewDriver is already the shared test driver for MainActivity, so a static navigate(Activity, int) that performs the menu action and then idles the looper fits there better than in a new helper class or a base class. I will also adjust its doc comment to say it picks drawer items.

Every call site then switches over, and the NavigationView imports go away from the test classes. In PhotosFragmentTest the jump to the overview now idles the looper too. That should be harmless, and it probably makes the fragment switch finish before openPhotos runs. The existing assertions already check this behaviour: the photo reappears in its segment after leaving and reopening, and the fragment_container holds the expected fragment. No new test is needed. While I am at it, ReminderTest's plan setup can move into a choosePlan helper in the same driver.